The image-loading helpers in ShowImageUtils can only be called as member extensions on ImageView, which is awkward from Kotlin code outside the object. Callers want to call ShowImageUtils.showImage and showUrlImage as ordinary functions with the view as the first argument, and Kotlin code still wants to write imageView.showImage(...) after a plain import. Behaviour must stay the same.

Today showImage and showUrlImage are extensions on ImageView? declared inside the ShowImageUtils object. Kotlin callers outside the object need the object in scope as a receiver to reach them, which is clumsy. The other helper object is being moved the same way: its WebView, SmartRefreshLayout, View and AppCompatActivity extensions become plain functions taking that value as a parameter. I turn each helper into a normal function whose first parameter is imageView, and wrap the body in with(imageView). That keeps every this reference working, so the null checks, the AppCompatActivity cast and the default-image branches do not change.

I keep @JvmStatic, and @JvmOverloads on showImage, so defaultImage stays optional. Callers written in extension style would break, so I add a top-level ImageView?.showImage that forwards to the object function; Kotlin code can import it by name. showUrlImage gets no extension form, so any call sites still written as extensions need a look. Tests should check that a null view or null context is a no-op, that a blank path sets ic_default_image, and that the extension and the static call behave the same.